The bitmap loading path in ImgLoader that resizes the view to fit the image is not bound to the ImageView. When a view is reused, for example in a scrolling list, an older load can still finish and overwrite the newer image. Separately, when the other loading path reports an error, the view stays without any image. Each view should show only its latest image, and a failed load should fall back to the default image.

Right now the method sets the placeholder on `iv` by hand and then loads into an anonymous `SimpleTarget<Bitmap>`. That target is not tied to the view, so Glide cannot cancel the earlier request on the same `iv`. A slow response for an old url can land after a newer one and overwrite it. Glide also never draws a placeholder through this target, which is why the manual `setImageResource(placeid)` is there. I'll switch to a `BitmapImageViewTarget(iv)` so the request belongs to the view and a new load replaces the old one. I'll keep the existing `onResourceReady` override, which probably sets the bitmap and fixes up layout params. I'll also pass `RequestOptions.placeholderOf(placeid)` so Glide manages the placeholder too. I'm keeping the manual `setImageResource` call so something shows right away, and I'm rewording its comment to match.

In the other branch, the empty `onError` leaves the view blank. Loading `defRes` into `iv` there gives a visible default. A test should check that two quick loads on one view end with the second image, and that a failure shows `defRes`.